The offer details rules lack a test for an available offer that has neither an end date nor a stock limit. Such an offer should show the plain "available" label rather than an expiry or stock message. Without a test, a change to the availability label logic could break this case unnoticed.

The existing tests in OfferDetailsRulesTest check the save button's visibility against expiry, zero stock and group-used states. None of them checks what label the availability model shows. The case I care about is an offer with redeemToDateTime set to null and voucherStockRemaining set to null. Missing values like these are where date formatting or stock wording might slip in, or where a null could be mishandled. The intended result is the common "available" string.

I'll build an AvailabilityModelMapper straight from the fixtures the class already has (availability, resources) and a new Dates instance. That tests the mapper itself, so I don't need to go through the whole rules pipeline. The test maps a copy of the available fixture with both fields cleared and asserts that its label equals app.getString(com.veltenia.o2pm.common.R.string.available). I use the fully qualified R because the file already imports the offerdetails R. The only other change the file needs is the import for AvailabilityModelMapper. Production code stays as it is.